The Shanghai/Shenzhen market screen still builds its concept and industry section headers from an older rank-tab type, while the market screens are moving to a single shared header type. It also formats the "all stocks" tip date with a helper in the resource utilities instead of the common date utility. Please move this screen onto the shared header type and the common date helper, so headers are consistent across market screens. Section titles, the tap-through to the full rank list and the tip text should still work as they do now.

Today HSMarketFragment uses RankTab as the header row for the concept and industry sections. The adapter maps RankTab to the market_title_view layout and sends it to bindMarketTitle. That method puts getTitle() into tv_title and wires a click on the item view. startRankList takes a RankTab and passes its getTag() to StockRankListActivity as "platecode", along with "market" = "hs", SORT_TYPE and SORT_ASC. Headers are built in two places. The grouping setup seeds CONCEPT_ALL and INDUSTRY_ALL with a RankTab each, while CONNECT_ALL starts empty and HS_ALL starts with the filter. The default branch of the rank parsing adds a RankTab per code before that section's HotPanelItem rows. Separately, bindScmInfo fills tv_second from hs_stock_all_tip_pattern, passing ResourceUtils.getDateText().

The need is to align with the shared MarketTab type the market screens are moving to. I'll also take the date from DateUtil.getCurrentDateTime() rather than a resource helper. Whether RankTab gets deleted elsewhere I haven't confirmed; it probably does. Even if it doesn't, this screen should stop depending on it.

The adapter dispatches on the exact class passed to register. So if items are built as one type and registered as another, the header rows silently fail to bind. Keeping RankTab here and adapting it to MarketTab would add a conversion for no benefit. The only sound option is to switch every site in one go: the import, the register call, the bindMarketTitle and startRankList signatures, the two seeded headers, and the default-branch construction. I'll keep the parameter name rankTab in startRankList. It's harmless, and renaming it buys nothing.

This relies on MarketTab matching what RankTab offered. It needs a (code, "hs") constructor, getTitle() for the title text, and getTag() for "platecode". I still need to check that getTitle() turns CONCEPT_ALL and INDUSTRY_ALL into the same display strings as before, and that getTag() returns the code the rank list expects. On the date side, I need to check that DateUtil is imported in this file, since only the RankTab import is being swapped. I also need to check what getCurrentDateTime() returns. If it includes a time of day where getDateText() gave only a date, hs_stock_all_tip_pattern may read oddly, and I would have to pick a date-only form or adjust the string. The rest of bindScmInfo stays as it is: the ll_item click that opens the connect rank, and the about drawable on the SZ title.

Nothing else in the flow changes. CONNECT_ALL still starts empty, HS_ALL still opens with allStockFilter, and HotPanelItem rows still follow each concept or industry title so the span lookup can lay them out three to a row. Any other screens or helpers that take a RankTab from this fragment would need the same move, and a search for remaining RankTab references will show that.

A test should check several things. The concept and industry sections each render a title row with the expected text. Tapping a title opens StockRankListActivity with "market" set to "hs" and "platecode" set to that section's code. The header count per section is exactly one, coming either from the seed or from the parse, and I should confirm the parse doesn't add a second header on top of the seeded one. Finally, the tip row shows today's date in the expected format.